The offset getters on the shadowed internal frame, getXWithOffset and getYWithOffset, carry a needless temporary and a pointless int cast around an int sum. This makes simple code look like it is hiding a conversion. They should read plainly and return exactly the same values as now.

Both getters store ShadowProperties.getWindowOffset(getDepth()) in a local int d. They then return (int)(getX() + d) or (int)(getY() + d). The offset already fits in an int without a cast, so the sum is an int and the outer cast does nothing. The local is used once and adds nothing either. The comment says the offset is zero unless both trueShadows and animated are set. I keep it, because it explains why these usually equal getX/getY. I inline the call and drop the cast, returning getX() plus the offset directly. Behaviour, including rounding, is unchanged, since no floating point is involved.

This belongs with a wider tidy-up of the same kind. In the desktop pane that means doubled semicolons, redundant float casts, a discarded g.getTransform() call, and a needlessly qualified this. In ShadowProperties it means redundant casts in the depth calculation. A test only needs to pin that the offset getters still equal position plus window offset for a few depths.